In the topic dynamic feed, recycled rows show stale content. A video post whose thumbnail is extracted in the background can show the previous post's image, or receive a late thumbnail meant for a different post after scrolling. The big-image label can stay visible on video posts, and the state label stays visible on posts with no text. The forward picture area can remain hidden on posts that can be forwarded. Each row should show only what belongs to its own post, however fast the user scrolls.

This adapter binds rows by toggling visibility on only one branch of each condition. When a ViewHolder is reused, anything the other branch made visible stays visible. In the empty-content branch, tvContent is hidden but tvState is left as it was. In the video branch, ivVideoThumb is shown but tvBigImg is never hidden. In the forward branch, rlForward is enabled but llForwardPic is not made visible. My fix sets each of these explicitly on the branch that lacked it. I still need to check whether the other branches elsewhere hide llForwardPic and tvBigImg, so the pairs are symmetric.

The video thumbnail path is the larger problem. With no getFirstFrameUrl, a raw Thread extracts a frame and posts the bitmap to ivSingle. Until it finishes, ivSingle keeps whatever the recycled row last loaded. A pending Glide request on that view could even overwrite it later. So before starting the thread I clear Glide on ivSingle and set ic_default_image as the placeholder.

When the bitmap arrives, the holder may already be bound to another item. Cancelling the thread would be cleaner, but no handle to it is kept, so a check at delivery time is simpler. The callback reads getAdapterPosition and applies the bitmap only if that position is not NO_POSITION, is below data.size(), and data.get(pos) is the same playerCircleNewsBean by reference. Using reference identity means a refreshed list with new bean objects drops the result and leaves the placeholder, which is acceptable.

A test should bind a frameless video item, rebind the holder to another item before the extraction finishes, and assert that ivSingle never shows the stale bitmap.